DB2 lets you define column masks and row permissions on a table (CREATE MASK … ON table, CREATE PERMISSION … ON table). The SQL support has no kind of object for either, so these definitions cannot be modelled or resolved like other database objects. DB2 users need the editor to recognise them.

Today the DB2 element types interface holds only extra reference types, such as the storage group reference. It has no object kinds, and no shared kind fits a mask or a permission. Both objects belong to a table. So I want two DB2-only kinds, "mask" and "permission", each with ObjectKind.TABLE as its parent. I am putting them in a nested Kinds interface next to Extra rather than in the shared ObjectKind list, because no other dialect has these objects.

I am building them as SqlDbElementType, and that means ObjectKind can no longer be final. That is why ObjectKind is becoming open. The parser also needs a node for the ON clause that names the table, and the grammar and resolve code probably need wiring too. A test should parse CREATE MASK and CREATE PERMISSION. It should then check that each one gets its kind and that the name after ON resolves to a table.